Building a ChannelFeed from a feed whose EPG list is present but holds fewer than two entries (for example, empty or only the current programme) crashes with an index-out-of-bounds error. Such feeds should load normally, with the missing start or end programme information simply absent, so channel menus still render.

In the ChannelFeed constructor, startEpg and endEpg are filled from feedsBean.getEpg().get(0) and get(1), but the only guard is a null check on the list. A non-null list with zero or one element therefore throws on get(0) or get(1), and the whole feed fails to build even though the class already treats a missing EPG as null. The fix is to make each field depend on the list size it actually needs: startEpg requires size greater than 0, endEpg requires size greater than 1. Each field is guarded on its own so that a one-entry list still yields startEpg and leaves endEpg null, rather than discarding both.

Code that reads endEpg or startEpg probably already copes with null because of the existing null-list case, but that is worth a quick check. Tests should cover a null list, an empty list, a one-entry list (startEpg set, endEpg null) and a two-entry list (both set).